The coordinate input dialog wires each of its four hemisphere toggles (DMS latitude, DMS longitude, DDM latitude, DDM longitude) to its view model direction state through a call on an opaque helper, `dj5.J`. A reader cannot tell from that call that it starts collecting a flow in a lifecycle-bound scope. The same helper appears in several other classes. I want these call sites to read as the standard Kotlin coroutines idiom for starting flow collection in a scope. Behaviour must stay exactly the same. The goal is that the lifecycle binding of this two-way toggle wiring is obvious at a glance.

Each toggle block in the dialog follows the same pattern. It takes `viewLifecycleOwner.lifecycle.coroutineScope` and the matching direction value from the view model. It builds `is6(direction, ToggleStateAction(toggle, null, n), 3)`, which probably wraps the direction flow so that each emission updates the toggle. It then hands that wrapped flow and the scope to `dj5.J`. After that it registers a `ButtonCheckedListener` on the same direction, so the toggle and the view model share one source. The argument given to `dj5.J` is a flow plus a scope, and nothing is collected in the call itself. That is the shape of `launchIn`, so `dj5.J` is most likely that function under an unclear name.

The cost is readability. Anyone checking whether the collector stops with the view, or whether it runs more than once, has to open `dj5` to find out. The comments above these blocks talk about two-way wiring and a shared source. They say nothing about how long the collection runs, because the call does not make it visible.

My plan is to replace each `dj5.J(flow, scope)` with `flow.launchIn(scope)` and import `kotlinx.coroutines.flow.launchIn`. Once no call site in this file uses `dj5`, its import goes too. I prefer `launchIn` over rewriting each block as `scope.launch { flow.collect() }`. That rewrite would change the nesting and the structure of every block, while `launchIn` keeps a single expression and the same argument order in meaning. The `is6` wrapper, the `ToggleStateAction` constructor arguments (2, 3, 0 and 1 for the four toggles) and the `ButtonCheckedListener` arguments (0, 3, 1 and 2) all stay exactly as they are. Those numbers differ on purpose per toggle, as the comments say, so I must not "tidy" them into a common value.

The equivalence only holds if `dj5.J` really is `launchIn` with the same receiver and scope. I still need to confirm that it adds nothing extra, such as error handling or a dispatcher choice, before I swap it out. The same substitution belongs in the other classes that call `dj5.J`. In Java files that means `FlowKt.launchIn(flow, scope)`, and in Kotlin files the extension form. Once the last caller is gone, I should check whether `dj5` still has any users.

A test would open the dialog and confirm three things. A direction change in the view model checks the matching toggle button. Tapping a toggle updates the view model direction. When the view is destroyed and the dialog is re-created, collection is bound to the new view's lifecycle, with no stale updates reaching the old toggles. Each of the four toggles should be covered, so that a swapped argument shows up.